In MicroCoursesCommentActivity, three bottom dialogs size their windows with the bare numbers -1 and -2. Only the first of them has a comment explaining what those numbers mean, so the intent is hard to read and easy to get wrong when someone edits them. The code should say "full width, height fitted to content" in a form a reader understands directly. The dialogs' size and behavior must stay exactly as they are now.

The selectListDialog block and the two later dialog blocks all follow the same pattern. Each gets the window's attributes, sets params.width to -1 and params.height to -2, applies them, sets the dialog_animation style and shows the dialog. The first block carries a comment mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The other two have no comment at all. That comment is doing work the code itself should do, and it can drift out of sync with the numbers. The fix is to use the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. This is a pure readability change with identical runtime values.

I'm keeping each block inline rather than pulling the shared setup into a helper, even though the three blocks plainly repeat each other. A helper would widen the change beyond its purpose. The first comment stays, shortened to describe intent, since the constants now explain themselves. Nothing else in the file needs to change, and WindowManager is already referenced, so no new import is needed. There is nothing new to test. A quick manual check that each dialog still opens full-width at the bottom with its content height is enough.